The Classroom tab has no working screen today. A user cannot pick a subject such as Electronics, open a lesson, check the answers or mark the lesson complete. Completion should be kept on the device. The lesson data has to work with the shared lesson and course types the screen's parts already expect.

Right now ClassroomLesson stands alone. It implements Lesson and holds its own id and title. The screen's parts take a DatePickerItem: the back action and the completion recording, ActionTask2 kinds 8 and 9. The course header, ComposableContent case 4, counts LessonEntry items. So a ClassroomLesson cannot be passed to any of them. I want one lesson object that serves all of them, so I make ClassroomLesson extend LessonEntry. LessonEntry in turn extends DatePickerItem, and both of those have to lose `final`. ClassroomLesson then passes id and title up through `super(id, title)` and no longer declares them itself. Its summary, body, example, practice and questions stay as they are.

I prefer this to copying lessons into wrapper objects. The completed-lessons set matches on the lesson id, and the item the screen hands to ActionTask2 should be the same lesson it shows. Because DatePickerItem is the class that is known to ItemCatalog, every ClassroomLesson built now also registers there, which probably needs a check. ClassroomSubject should become a CourseSummary that passes its lessons as LessonEntry values.

The test should follow the whole path. It opens Electronics and then "Voltage, current, and resistance", picks both right answers, and checks the answers. It then completes the lesson and asserts that "electronics-1" is stored in the "classroom" preferences.